Publishing photo-feed drafts misbehaves in several ways. A draft with no text is silently skipped even when it has photos or videos, though a media-only post is valid. Drafts that contain videos can be published several times, once per finished video, or published too early: an already-uploaded video triggers publishing before the other videos are done. Compressed image data also stays in memory after the upload run. A draft should be published exactly once, after all of its images and videos have remote URLs. Only drafts with neither text nor media should be skipped.

Today `startUpload` returns early whenever `draft.getContent()` is blank, so a draft made only of photos or videos is never marked as uploading and never published. The real "nothing to post" case is blank content and an empty media list together, so the guard has to check both. The doc comment above the method must be reworded to match.

The bigger problem is how images hand over to videos. `onImageUploaded` adds each URL to `uploadedOriginalPhotos`. When the current media is an image and the count equals the media count, it publishes directly. When the current media is a video, whose cover image just uploaded, it calls `uploadVideos` every time, whatever the count. So with two videos, `uploadVideos` can run twice and start the same video uploads twice. And if the last cover to finish belongs to an image while videos exist, the draft is published before any video is uploaded. Inside `uploadVideos`, each finished video calls `publishDraft`, so N videos give N publishes. The `else` branch publishes and `break`s at the first video that already has a remote URL, which skips any later video that still needs uploading.

I want one path. `onImageUploaded` waits until every media has a URL and then calls `uploadVideos` once. `uploadVideos` starts uploads only for videos without a remote video URL, and publishing is gated on a check that every video media has a non-blank `getRemoteVideoUrl()`. That check runs in each video completion callback and once more after the loop. The after-loop check covers drafts with no videos and drafts whose videos were all uploaded earlier. The per-callback check means only the callback that fills in the last missing URL publishes. I considered a completion counter like the `uploadedOriginalPhotos` count used for images. But checking the models' own URLs is simpler, and it still holds for videos left over from an earlier partial run. The helper walks `draft.getMedias()`, which is small.

Ordering matters for exactly-once publishing. The after-loop check must be false while any upload is still pending, and that holds as long as the video upload callbacks are delivered asynchronously. The image path uses `observeOn(AndroidSchedulers.mainThread())`. The video chain probably does too, but I still need to confirm that, because a synchronous callback could let both the callback and the after-loop check see all URLs set. Two callbacks can't both publish, since only the last one finds every URL set.

For memory, `uploadImages` currently reads `imageStreams` with `get` and never clears it. I will take each entry out with `remove` at the top of the loop. That also drops the stream for media that already has a remote URL, which would otherwise sit in the map. The field comment should say the streams are taken out, not just read.

Tests should pin these down. A draft with blank text and media is uploaded and published, and one with blank text and no media is ignored. An image-only draft publishes once. A mixed draft with two videos calls `publishDraft` exactly once, and only after the last video URL is set. If the first video already has a remote URL and the second does not, the second is still uploaded and publishing waits for it. `uploadVideos` runs once per draft. `imageStreams` holds no entries for that draft's media after `uploadImages`.